The app has no working mine tab or the screens that hang off it. A signed-in user cannot see their current profile, diamonds or income as the server has them. They cannot edit their nickname or signature, check in for the day, or browse their monthly recharge and spending records. Recharging and opening a noble tier are also missing. The wanted outcome is that each of these screens can fetch from and post to the server in the app's usual way. Then the mine tab, profile editor, sign-in, records, recharge and nobles views work against live data.

The shared request class, CommonInterface, already holds static helpers, each wrapping one server call. requestFullInviteCode is an example: it builds an AppRequestParams from a controller and action name, puts the arguments, and hands everything to post with an AppRequestCallback typed to the response model. New screens are being written: a mine tab view, a profile edit activity, a noble activity, and probably records and recharge screens. They need the matching calls, and none exist yet for user info, profile updates, sign-in, income/expense records, recharge, payment or nobles. So the screens have nothing to call.

I'm following the existing pattern and adding one static method per server action rather than letting each screen build its own params. That keeps controller and action names like "user"/"my_info", "sign"/"day_sign" and "noble"/"pay" in one place. Callers only pass typed arguments and a callback. The edit activity already calls requestUpdateUserInfo with a field name and a value, and the mine view calls requestMyUserInfo with its own callback. The other signatures follow what the server expects. The records call takes a page, a type (1 recharges, 2 spending) and a "yyyy-MM" month. Pay takes pay_id, rule_id and money. requestNobleInfo sends its noid under the key noble_id, so the argument name and the wire key differ, and I want to keep that straight. The update call is generic over field so one endpoint covers nick_name, signature and head_image. I'm not adding a method per field.

requestMyUserInfo also has an edge case. Some callers want only the stored user refreshed, with no UI to update. When the listener is null, I'm supplying a default callback. It writes the returned user through UserModelDao.insertOrUpdate, but only if actModel.isOk() and getUser() is non-null. An error response or an empty user must not overwrite the stored one. Callers that pass their own listener are responsible for storing the user themselves. The mine view should do that before binding, and that still needs a check.

The model classes are referenced by fully qualified names: App_userinfoActModel, BogoDayIsSignApiModel, BogoIncomeExpenseModel, App_rechargeActModel, App_payActModel, BogoNobleModel, BogoNobleRechargeModel, and SDResponse in the default callback. Using full names avoids widening this file's import block. Those classes must exist with the getters the callers use, such as getUser. They are probably added alongside the screens and still need a look. The string resources and layouts used by the new activities also need a look.

For tests, I want to pin down the params each helper sends: controller, action and every key, especially noble_id versus id and the page/type/time triple. I also want to confirm that requestMyUserInfo with a null listener stores the user only on an ok response with a non-null user. A failing or empty response should leave the stored user untouched. And requestUpdateUserInfo should pass field and value through unchanged.